The adapters and fragments still cast every `findViewById` result by hand, for example wrapping the ad container in a `LinearLayout` cast. These casts are redundant, draw IDE/lint warnings and keep otherwise unused imports around. I want them gone without changing how views or ad rows behave.

When `VideoListAdapter` creates a view holder for `viewType == 4`, it inflates `item_video_ad` and passes `(LinearLayout) view.findViewById(R.id.ad_view)` to a new `AdLoader2`. With current SDKs `findViewById` is generic, so the target type is inferred from `AdLoader2`'s constructor parameter and the explicit cast adds nothing. Dropping it makes the `android.widget.LinearLayout` import unused, so that import goes too. I'm keeping the call instead of wrapping it in a helper, because the inferred form is the idiomatic fix and touches the least code.

I need to check that `AdLoader2` has no overloaded constructors that take different view types. If it does, inference could become ambiguous or pick a different overload. The runtime check doesn't go away: it just becomes implicit, so a layout whose `ad_view` isn't the expected type fails the same way as before. The same cleanup applies to `CategoryAdapter`'s ad row and to the casts in `CategoriesFragment.initViews`. A test should confirm that the build compiles and that ad rows still inflate and load their ad.